The Dagger factories in the article-show DI module depend on placeholder types from an `unnamed` package: `ObjectProvider`, `Provider2`, `Preconditions3`, and router types with unclear names such as `ArticleShowOpener`. The generated factory for the article-show router should instead use Dagger's own factory, provider and precondition types. It should hand out the presenter's `ArticleShowRouter` interface. This matters because the factories need to line up with the rest of the Dagger graph and with the router interfaces the presenter layer expects. Otherwise the module can't be wired and compiled consistently.

Right now `ArticleShowActivityModule_ArticleShowRouterFactory` implements `ObjectProvider<ArticleShowOpener>` and holds a `Provider2<NewsDetailScreenRouterImpl>`. Its `get()` pulls a router implementation from that provider and passes it to the static `articleShowRouter`. That method calls `module.articleShowRouter(...)` and wraps the result in `Preconditions3.checkNotNullFromProvides`. All of those types come from the `unnamed` package, and it's unclear what they correspond to. The need is to express the same binding in the standard vocabulary: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The return type becomes `com.sybezo.presenter.detail.router.ArticleShowRouter`.

I'm keeping the factory's shape unchanged: the constructor, the `create` method, the static helper and the single provider field. Only the types are being rebound. I could rename types with an import alias or wrap the old types in adapters. A straight substitution is simpler, though, and it matches how the sibling factories are being handled. Those are the ReadAlso, NewsDetailScreen, WebPage and FragmentManager factories; each of the first three moves from its `unnamed` type to the matching presenter router interface, and the FragmentManager one keeps `FragmentManager`. I'm also leaving the scoping comment about shared instances as it is, because nothing here changes provider scoping.

There is one edge case. The static `articleShowRouter` now has to return `ArticleShowRouter`. That means `ArticleShowActivityModule.articleShowRouter` must probably declare `ArticleShowRouter` as its return type too, or the code won't compile. I still need to look at the module class and at `NewsDetailScreenRouterImpl`, to confirm the impl implements `ArticleShowRouter` and the module's signature matches. Generated component code that calls `create` with a `Provider2` will also need to pass a `javax.inject.Provider` instead.

A test should build the factory with a stub provider and check that `get()` returns what the module method produces, typed as `ArticleShowRouter`. It should also check that a null from the module causes `checkNotNullFromProvides` to throw, not to return null.